The environmental sensor's MQTT topic setup is needlessly convoluted. It subtracts one from the device's type index and adds it back again, and it passes extra arguments to format strings that never use them. This is a readability cleanup. The published topic strings must stay exactly as they are today.

Right now the constructor of MqttEnvironSensor computes index as TypeIndex minus one, then sets channel to index plus one. That is just TypeIndex again. The celsius, fahrenheit and humidity topic strings each call String.format with a single %s placeholder but pass both _environTopicPrefix and channel. The channel argument is silently ignored, which suggests to a reader that the channel appears twice in the topic, and it does not. I'll set channel straight from TypeIndex and drop the unused argument. The round trip is plain integer arithmetic, so the value is identical for every TypeIndex, including zero or negative ones. Because the format strings keep their placeholders, the topics come out byte-for-byte the same.

MqttTempProbe has the same pattern and gets the same treatment. Other places that build topics this way probably deserve a look too. A test should build a sensor with a known TypeIndex and assert the exact prefix and the celsius, fahrenheit and humidity topic strings.